In the department contact list, tapping the favourite icon on a contact updates the server, and the icon flips correctly. But once that row scrolls off screen and comes back, or is otherwise re-bound, the icon goes back to its old state. The list then disagrees with what the server now holds, and users may tap again and undo their change by accident. After a successful add or remove, the icon should keep showing the new state for that contact for as long as the list is shown.

On each bind of a type‑3 row, the icon state comes only from bean.isActive(), and toggle(isActive) is called so a reused holder does not keep the last contact's state. The click handler sends the add or delete request. On success it flips the icon view using ivType3Collection.isChecked(). Nothing records that success anywhere the next bind reads, so the holder's flipped state is lost and the stale isActive() flag comes back on rebind. That is the cause.

I'll keep a per-adapter Map from UserContact to Boolean. It is filled in the success branch, and the bind reads it first, falling back to bean.isActive() when the contact has no entry. The failure branch only shows the "请求失败!" toast and leaves the map alone, so a failed request doesn't change what is shown. Keying by the contact object works only if UserContact has equals/hashCode that is identity or stable across list refreshes, and that still needs a look. If the list is reloaded with new bean instances, the entries probably won't match and the fallback applies. I could instead write the new state back into the bean. I'm not sure a setter exists, or that changing the shared model from the adapter is wanted, so a local override is the smaller step. The value stored is !isChecked. I must check that this refers to the pre-toggle state captured in the handler and not the adapter's isChecked field.

A test should toggle a favourite, force a rebind by scrolling or notifyItemChanged, and check the icon keeps the new state. It should also check that a failed request leaves the icon and later rebinds unchanged.